The video-music select holder still overrides `bindData` and reads `mBaseItem`. Its base holder now binds through `bindItem` and exposes the bound item as `item`, so this subclass no longer fits. Update it so that select-icon and divider visibility keep working after the base change.

Today `KLVideoMusicSelectHolder.bindData` calls `super.bindData` to bind the text and image. It then checks whether `mBaseItem` is a `KLViewDataSelect`. If it is, it sets `selectIcon` and `lineView` visible from `getSelect()` and `getLine()` through `ViewBindings.setVisible`. The simple holder it extends is probably being moved to a `bindItem(int)` hook and an `item` field; the GPS location holder is already making the same switch from `mBaseItem` to `item`. If this class keeps the old names, the override either fails to compile or stops being called, and the select state is never shown.

The fix is a rename only. I keep the super call first and keep the instanceof guard. For non-select items, the views are still left at whatever visibility an earlier bind set, as the existing comment says. I leave that behaviour as it is. Other subclasses of the simple holder that are not updated here still need a look. A test should bind a `KLViewDataSelect` item and check that both views' visibility follows its select and line flags.